The application class calls into lifecycle and startup helpers through short, unclear names (b0, f_2, q, e, g, c.r.a.l) instead of the libraries' public API. That makes the foreground tracking hard to read and tied to names the libraries don't document. It should use the standard AndroidX lifecycle and multidex APIs. Behaviour must stay the same: `isActive` still tracks whether the app is in the foreground.

Today onCreate takes `b0.i().getLifecycle()` and adds an `f_2` observer. That observer has two callbacks, `e` and `g`, each taking a `q` owner. The comment says `e` sets `isActive` to false and `g` sets it back to true, and `isActive` starts true. From that, `b0.i()` is probably the process-wide lifecycle owner, `f_2` is DefaultLifecycleObserver, `q` is LifecycleOwner, and `e` and `g` are onStop and onStart. I'll write those through ProcessLifecycleOwner.get() and addObserver, keep the super calls, and update the comment to name onStop and onStart. The `c.r.a.l(this)` call in attachBaseContext is probably the multidex install, so I'll call androidx.multidex.MultiDex.install. I could count started activities with ActivityLifecycleCallbacks instead, but I'd rather keep the process owner's existing semantics than reimplement them.

The same naming appears elsewhere. SingleLiveEvent extends `y` with `h` and `o` overrides, which map to MutableLiveData, observe and setValue, so it needs the same treatment or the overrides won't match. The build file probably needs a look to confirm that the lifecycle-process and multidex artifacts are declared. A test should pin down that `isActive` starts true, turns false when the process lifecycle reaches stop, and turns true again on start.